A gift sent in a YY room carries only its type, count, sender, receiver, name, picture, URL, intimacy add and extras. The gateway also needs the gift's price, an order id and the top and sub channel ids of the room. Without them, a paid gift cannot be sent to the right room and matched to its order.

Right now YYGiftModel holds giftType, giftNum, the from and to names and uid, giftName, giftPic, giftUrl and intimacyAdd, plus an extras map. Nothing in it holds the price, an order id, or which room the gift goes to. IYYGiftModel is to declare getters and setters for price, orderId, topSid and subSid, so the class has to implement them or it will not compile. The gift config's PaidPropsModel is to expose its price as a String, and joinRoom is to take topSid and subSid as Strings. So I keep all four fields as Strings rather than parsing them into numbers.

I only add plain fields and accessors. Whether parseJson should read these values from a reply still needs a look against what the gateway sends. Whoever builds the gift for sendGift has to set these fields, probably from the selected gift and the current room. A test should set each field and read it back, and check that a fresh model returns null for all four.